Playback tests check play, pause and stop, but nothing checks what happens when an episode is already in the audio cache. When a cached copy exists, the player should use that local file instead of streaming, and the service should report that it is playing from the cache. This needs a test so that a regression to streaming is caught.

The existing AudioServiceTest cases check the broadcasts heard and the now-playing text. None of them look at which data source MediaPlayer is given, so streaming a track that is already cached would go unnoticed. To see the source, I'll set a ShadowMediaPlayer media info provider. It records every DataSource and returns a MediaInfo with Host.MEDIA_DURATION_MS, so preparation still succeeds. I'd rather drive the service through the real cache than stub its lookup. So I build an AudioCacheMap, set a file path and the flag for HOST + "episode2.wav", and register it through AudioCacheService.putCache under AudioService.CACHE_FILE. That is probably where the service looks. I also need to write a byte into the file, creating its parent directories, in case the service checks that the file exists. I'm inferring that play(1) selects episode2, and I should confirm that against the test playlist.

The test asserts isPlaying() and isPlayingFromCache(), and that the recorded sources equal exactly one DataSource for the cached file's path. An exact list also catches a stray prepare of the remote URL. The cache registration is static, so I clear it in a finally block to keep it out of other tests. I still need to check whether Robolectric resets the media info provider between tests.